The recycler helpers no longer fit the reworked recycler item types. `scrollTo` should still find an item in a `UiRecyclerItemAdapter` whose stored items are probably no longer typed as `UiRecyclerItem`. `setIds()` should still assign position-based ids to `UiRecyclerItemWitchId` items, and it should hand the list back so callers can chain it instead of getting nothing.

Today `scrollTo` walks `UiRecyclerItemAdapter.items` and calls `isContentTheSame` directly on each value. That only works while the elements are statically `UiRecyclerItem`. With `UiRecyclerItem` now a Kotlin interface, the adapter's element type probably widens. My fix is a safe cast, `as? UiRecyclerItem`, with a false fallback, so any non-matching element is skipped. The not-found result stays -1, and the paged-list branch stays as it is.

`setIds()` uses `forEachIndexed`, so it returns `Unit`. It also assigns `mItemId` through property syntax, which probably no longer resolves against the reworked `UiRecyclerItemWitchId`. I'm switching to `onEachIndexed`, which does the same walk but returns the same list, and to an explicit `setMItemId(index.toLong())` call. The id semantics don't change: ids equal list positions, and only `UiRecyclerItemWitchId` items receive one.

Callers of `setIds()` that ignore the result keep working. I still need to check how `UiRecyclerItemWitchId` declares that setter now.

Tests should pin down three things. `setIds()` returns the same list instance with ids matching indices. Items that aren't `UiRecyclerItemWitchId` are left untouched. `scrollTo` resolves the right position, and gives -1 when nothing matches.